On the history travel screen, the period pickers only fill the from and to text fields. Nothing stops a user from choosing a to-date earlier than the from-date and submitting anyway. Submitting should refuse such a period with a clear message.

Today the callback builds a Calendar from the picked date and time and formats it as "dd/MMM/yyyy HH:mm:ss" into hourString. It then writes only that text into et_from_date for kind 1, or into et_to_date for any other kind. The moment itself is discarded, so the submit listener has nothing reliable to compare. Parsing the field text back would repeat the format and depend on the English locale. I'd rather keep the Calendar on the HistoryTravel fragment next to the text, in startdate and enddate, so the submit can call startdate.after(enddate).

For the from side I assign the new Calendar outright. For the to side I copy timeInMillis into enddate, which probably already holds a default on the fragment. I still need to check how both fields are initialised, so that enddate has a sensible value when no to-date has been picked.

The submit listener needs a new check. It goes after the vehicle and empty-from checks, so startdate is only compared once a from-date exists. On failure it shows "To-date can not be smaller than from date." and clears et_to_date instead of opening the map.

A test should cover two cases. If the from-date is picked later than the to-date, submitting shows that toast, empties the to field and does not open the map. If the from-date is earlier, the map still opens.